The VIP subscription sheet shows the plans and payment channels, but it has no way to show the promotional banners the backend serves for it. The sheet should load those banners together with the plans. It also needs to tell three states apart: still loading, loaded with nothing to show, and loaded with banners. That way the banner area can wait, stay hidden, or display the items, and a failed or empty banner request must never stop the plans from appearing.

Today the view model's load routine makes one request to PLAN_LIST_PATH. It posts the response to planResponse and posts an empty VIPSubscribePlanResponse on failure. Nothing fetches banners. I'll add a second request to a new bannerList endpoint in the same routine, next to the plan request. It will be independent of it, so a banner failure can't affect the plans. The items have the same shape as ImageMattingOptionItem, so I'll reuse that bean rather than define a new one.

I'm holding the result in a MutableStateFlow of a nullable list instead of another MutableLiveData like the rest of the class. Null means "not loaded yet", and an empty list means "loaded, nothing to show". A StateFlow keeps the latest value for a collector that subscribes late. I'm not using the MutableSharedFlow that is already imported, because it wouldn't replay the loaded state. Setting value on a StateFlow is fine from whatever thread the callback runs on, so I don't need a postValue equivalent. On success I store data.data.orEmpty(), so a missing payload collapses to empty. On failure I call super.onFailure and store an empty list, so the sheet never stays stuck in the loading state.

The sheet's UI will probably need to collect this flow and show or hide its banner area; that still needs a look. A test should pin down four things: the initial value is null, success with items publishes them, success with null data publishes an empty list, and failure publishes an empty list. In every case planResponse should behave as before.